The lazy content class for the meta details screen still refers to the old names of its model types and row content classes. The surrounding code now uses the current names, including the caller that builds this class for its LazyColumn, so the stale references probably keep the module from building. Every type reference here should point at the current declarations, and the screen must behave exactly as before: the same rows, the same order, the same conditions and the same per-branch arguments. This blocks anyone working on the details screen until it is fixed.

Today MetaDetailsLazyContent takes a long constructor list. Its hero model is typed as HeroSectionModel, its episode list model as EpisodeListModel, and its company row model as CompanyRowModel. In invoke it builds one content object per row, outside each item lambda, and adds them to the LazyListScope. Those objects are HeroItemContent for the hero, EpisodesItemContent for the episode list, CollectionSectionItemContent for the collection row, and CompanyRowItemContent for the networks and production rows. Each row after the hero is added only when its condition holds: showEpisodeList, showCollection with non-empty collectionItems, and non-empty networks or productionCompanies, with networksFirst picking which company row comes first.

The need comes from the renames. The caller, MetaDetailsContent, now builds a MetaDetailsLazyContent instead of a MetaDetailsListContent and casts its cached listContent to that type. It also types its episode selection as EpisodeListState and its layout config as DetailUiState. So this class has to use the same vocabulary. heroModel becomes DetailUiState, episodeListModel becomes EpisodeListState, and companyRowModel becomes StateHolder. The row content constructors become WatchEntry, EpisodeListItem, MetaDetailsSection and CompanySectionItem. StateHolder is a generic name for a company row model, and the reason for it is unclear. I still need to check that it is the type the company row content actually expects, and not merely something that happens to compile.

I could add type aliases under the old names so this file compiles untouched. I don't want that. It would leave two names for each concept, and the caller has already moved to the new names. The next reader would then have to follow the aliases to learn which is real. Pointing the references at the current declarations keeps one name per type, and the change stays a pure rename with no change to behaviour.

The main risk is disturbing anything while editing the constructor calls. The positional argument lists are long and must stay in the same order. The four company row calls end with a trailing number that differs per branch and row: 1 for networks and 2 for production when networks come first, 3 for production and 0 for networks in the other branch. The comments already warn about this. I will change only the constructor name on those calls and leave every argument alone. The conditions that decide whether each row appears are also untouched. That includes the note that the cast section gets showCollection and collectionItems separately, and the one that showSeasonTabs can be false while the episode row shows.

Beyond this file, the comment in MetaDetailsContent that names the list content class should say MetaDetailsLazyContent, so it matches the code it describes. I should also search for any other uses of the old names, such as previews, other screens or tests, that would break once the old declarations are gone. I can't assume this file and its caller are the only ones.

There is no new logic to test, so the first check is that the module compiles. After that, a test that is worth keeping renders the details screen for a series and for a movie, with networksFirst both true and false. It should assert the row order, and that the networks and production rows receive the per-branch numbers described above. It should also check that a change in a tested field still produces a new MetaDetailsLazyContent for the LazyColumn, so the rename has not broken the caching in MetaDetailsContent.